In the agent order list, when a page request fails or returns no data, the pull-to-refresh or load-more spinner keeps spinning. The page counter also moves ahead, so the next attempt skips a page. A late response after the view is gone can crash the screen. A new search should also allow loading more pages again.

Right now `getdata()` handles a successful response with data: it fills the list and ends load-more on an empty page. The other two paths do less. When `res.data` is null it only shows "数据出错啦". When the response is not a success it only calls `BaseResponse.showErrorMessage`. Neither path calls `finishLoadMore` or `finishRefresh` on `refreshLayout`, so the spinner hangs. Neither path undoes the increment of `p`, which was probably made before the request, so a retry asks for the following page. The callback can also run after the fragment's views are torn down. Using `tvNoData` then is risky.

I'll return early from `handleResponse` when `tvNoData` is null, as a cheap check that the view is still alive. Both failure paths will call one helper. It steps `p` back only when it is above 1, so it never drops below the first page, and it finishes both the refresh and load-more states with a null check. In the keyword setter I'll call `setNoMoreData(false)` after resetting `p`. Otherwise a no-more-data flag left from the last search blocks load-more for the new one. That call sits inside the `recyclerView != null` check, so it probably needs `refreshLayout` to be non-null there too, which I should confirm. Tests should check that a failed page-2 load leaves `p` at 1, that both spinners stop on failure, and that a new keyword brings load-more back.